The discovery timeout plumbing in the Imagina communication helper is hard to follow. The handler's name says only that it runs on the main looper, not what it is for. The pending runnable's name doesn't say which timeout it is, and the helper already tracks another one through timeoutStart and timeoutJob. The fan-list screen uses these too, alongside a scan progress bar with an equally vague view id. I want names that say what each piece does, with no change in behaviour.

Today the helper holds a public `mainHandler` on the main looper and a nullable `timeoutRunnable` for the pending discovery timeout. The fan-list collector restarts that timeout on each Discover event. It removes any queued runnable, stores a new one that calls `onDiscoverTimeout`, and posts it with a 10000 ms delay. In the helper, the first newly discovered device cancels the pending runnable through the handler. `onDiscoverTimeout` clears the field and posts `DiscoverListEmpty` if nothing was found. None of that logic is wrong. The trouble is naming. "mainHandler" reads like a general UI handler. "timeoutRunnable" sits next to `timeoutStart` and `timeoutJob`, which probably belong to a separate command or retry timeout. So I'm renaming both to say they are the discovery timeout and the handler that runs it, and updating the KDoc on the runnable field to match.

I could make these private and move the restart logic into the helper. But the collector both reads and assigns them, so that is a larger restructuring than I want here. A pure rename keeps the looper, the delay and the cancel points exactly as they are. Every caller has to follow. That includes the Discover branch in `collectUiStateJob`, and the scan bar there moves from `binding.vw` to `binding.pbScan`. That move means the layout id changes too, and other uses of the old id still need a look. A test should pin down three things: a new device cancels the queued discovery timeout, a repeated Discover leaves only one queued, and firing it with no devices yields `DiscoverListEmpty` and nulls the field.